The voucher adapter depends on names that do not belong to it. Its item binding type lives under a Material date-picker package. It imports StringUtils from a bare `util` package. It reads the row position through an opaque `c()` call on the view holder. Other adapters are being moved onto a shared app-level binding class and the app's own utility package, and this adapter should follow so the project builds consistently. Showing the selected voucher row with the green background and a checked radio button must keep working as it does now.

Right now VoucherAdapter keeps its row binding as com.google.android.material.datepicker.c_2. It builds that binding in onCreateViewHolder and reads its fields (d, i, f and so on) in onBindViewHolder. It imports StringUtils from `util`. To decide whether the bound row is the chosen voucher, it compares selectedPosition with voucherViewHolder.c(). The adapters alongside it, such as ParticipantAdapter2, CarRentalAdapter and MultiViewAdapter, are moving to app.binding.c_2 and app.util.StringUtils. Leaving this one on the old references would put two binding types in the same code, and this adapter might stop compiling once the old ones go.

The fix keeps the binding's shape and only changes names. I point the field, the local in onBindViewHolder and the constructor call at app.binding.c_2, and pass the same arguments in the same order, ending in the trailing 10. The field reads need to stay exactly the same. I also switch the StringUtils import to app.util. In ParticipantAdapter2 the placeholder text uses getAdapterPosition() where it used c(), so I do the same for the selected-row check. Because `c()` is unclear, I first need to confirm it really returns the adapter position and not something else, such as the layout position. I keep the rest of the selection logic. When nothing is chosen (-1), the row gets the plain form background and an unchecked radio button. A matching row gets the green background and a checked button. The itemBinding field is still replaced on every create, as its comment says.

A test should select one voucher and bind several rows. Only the matching row should show the green background with its radio checked, and every row should show the plain background when the selection is -1.